The transcription screen's web view is not held to the same file-access rules as the AI writer's web view. A page loaded from a file URL there should be unable to read other local files or content from other origins, and a test should prove this for both web views. That way neither can quietly lose the restriction later.

Right now the test only builds an AiWriterWebView and asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. TranscribeWebView, from the dsbridge package, also runs script-driven pages, and nothing checks its settings. Whether it already turns those two settings off, or only inherits the WebView defaults, still needs a look in its constructor. If it doesn't switch them off, it has to do so explicitly, the same way AiWriterWebView does, probably in its constructor.

For the test I'd rather not copy the method. I'll rename it to cover both script-hosting views and loop over an array of WebView instances, one AiWriterWebView and one TranscribeWebView, each built from RuntimeEnvironment.getApplication(). Both assertions then run against each view's settings. That needs an import of TranscribeWebView. The loop has to pin down that each flag is false per view, so a regression in either class fails the test. It also leaves an obvious place to add a future web view.